When the staff picker's group search falls back to a default group, it pulls the id from two separate global fields depending on group mode. The other pickers now use one shared root code. This one should load from that same root code so results match.

In GroupSearchResultCallback, when no initial group applies, the owner's groupId is set from GlobalInfo. In group mode it uses alternateGroupId, and otherwise it uses defaultGroupId. The sibling listeners, RecipientSelectListener and GroupSearchResultHandler, and the header setup in DepartPickerDialog are all moving to GlobalInfo.rootCodeAlt for this fallback. If this callback keeps the old fields, this dialog would probably query a different root than the rest of the picker flow, and those fields may stop being kept up to date.

I am pointing both fallback branches at rootCodeAlt. That means the isGroupMode check no longer picks a different value. I am keeping the branch structure anyway so it mirrors the sibling listeners and the change stays small. I could fold the two branches together, but that is a separate cleanup. The branch that restores initialGroupId stays as it is. A test should check that, with no initial group, groupId ends up equal to rootCodeAlt in both group and non-group mode. Whether other callers still read the old fields needs a look.